The inbox screen's filters menu item obtains its action view through a project-local helper in the menu package, rather than the standard AndroidX compatibility API. We want the filters button lookup to use the AndroidX approach directly, so the project does not have to maintain its own wrapper and behaves consistently across Android versions.

In onCreateOptionsMenu, InboxFragment finds the R.id.action_filters item and asks MenuItemActions.actionView for its view. It then looks up button_pin_container inside that view and casts it to an ImageButton. The helper is a small in-house wrapper. The platform library already covers the same need with MenuItemCompat.getActionView, which handles older menu implementations. So I'm replacing the call and the import. I'm not rewriting the menu XML or inflating a custom view here, because only the source of the action view needs to change.

The main risk is the null case. If the menu item has no actionLayout, getActionView probably returns null, and findViewById would then throw exactly as it might today. I should check that the menu resource still declares the action layout. Other files probably still import MenuItemActions, and they need the same switch before the helper can be deleted. A test should open the inbox menu and confirm that the filters button is found and responds to clicks.